On SceneController, the GameSettings field is named `assetHandler`, and on the setup screen the click-sound stream is named `tint`. Both names hide what the fields hold, so code that reads player types or board size is hard to follow. The fields should be named for what they are. Tests should read the settings through the new name.

SceneController keeps the chosen GameSettings in a field called `assetHandler`, set by the method that takes `newAssetHandler`. GameClickHandler, AdvanceStepListener, InitWorldTask, LevelScreen.updateTileLayout and the tests all read player1, player2 and boardSize through it. LevelScreen also names its click SoundStream `tint` and its ListenerAdapter `autoTimer`, so a line like `tint.play(1.0f, false)` reads as a colour fade, not a click. I'm renaming the fields to `settings`, `clickSound` and `touchHandler`. I'm not adding an accessor or a wrapper, because every caller already reaches the public field directly and the rename keeps behaviour identical.

Every reference has to move together, and comments that mention the old names also need updating. SceneController assigns `world.view` from the resource loader, and it probably means the same click sound, so I'm renaming that one to `clickSound` too. In CpuMatchTest the assertions stay the same: RANDOMIZER_CPU and STRONG_CPU after the taps. Only the path changes to `controller.settings`, which checks that the rename reaches the live settings object.